The strategy bridge on the Android side is typed against short, unclear names (g_2, o_2, q_2, r, s_2) from an `ai` package, not against Flutter's public plugin API. That makes it hard to read and maintain, and it ties the plugin to something other than the standard embedding, so it does not line up with how Flutter plugins normally attach. The bridge should speak Flutter's own BinaryMessenger, MethodCall, MethodChannel, MethodCallHandler and Result types. Behaviour must stay exactly as it is: the channel name, per-engine registration, method routing and replies to Dart.

Today StrategyBridge implements q_2 and keeps a static g_2 as the messenger that owns its global channel. It builds that channel by wrapping an s_2, made from the messenger and STRATEGY_METHOD_CHANNEL, in a SampleMethodChannel. Incoming calls arrive as o_2, and the method name and payload are read from the fields `a` and `b`. Replies go through `r`, which has success and notImplemented. Where these names come from is unclear. From how they are used, though, they line up one-to-one with Flutter's BinaryMessenger, MethodCall, MethodChannel, MethodCallHandler and Result. That includes the MethodChannel constructor taking a messenger and a channel name, and `a`/`b` on the call being method and arguments.

The need is to move the class onto the real Flutter types, so it compiles against the standard plugin API that the rest of the plugin is moving to. The other classes are being changed the same way. SampleMethodChannel's constructor takes a MethodChannel and forwards to invokeMethod and setMethodCallHandler. The plugin entry point attaches through FlutterPluginBinding and passes binding.getBinaryMessenger() into registerChannel. StrategyBridge has to match those signatures or it will not build. In particular, registerChannel and onDetachedFromEngineStatic must accept a BinaryMessenger, and the channel handed to SampleMethodChannel must be a MethodChannel.

I am choosing a straight type substitution rather than an adapter layer between the old names and Flutter's. SampleMethodChannel already wraps the channel to handle main-looper posting, and it is changing to the Flutter types too. A second translation layer would only add indirection. The lambda given to sGlobalChannel.setMethodCallHandler should still infer correctly once the handler type is MethodCallHandler: its parameters become MethodCall and Result and pass straight into handleGlobalMethodCall. The private helpers that take a messenger (setStrategyVideoSources, startPreloadWithIndex, addStrategyVideoSources, enableEngineStrategy) change only their parameter type. The same goes for the ones that take a reply object (handleSetPreloadTaskFactory, handleIsPreloadTaskFactorySet, handleUpdatePreloadABRConfigByHash).

The edge cases are about identity and state, not types. registerChannel returns early when sIsinitialized is set and the messenger is the same reference as sMessenger. Otherwise it records the new messenger and builds a fresh channel on it. onDetachedFromEngineStatic ignores any messenger that is not sMessenger. Both comparisons use reference equality, so they keep working as long as each engine passes the same BinaryMessenger instance on attach and detach. Whether the entry point does that is worth a look. startPreloadWithIndex still ignores negative indices, and enableEngineStrategy still unboxes its Integer fields. The instance onMethodCall still answers notImplemented. None of that logic should move.

Outside this file I need to confirm that nothing else still refers to the old `ai` names for this bridge, and that the switch inside handleGlobalMethodCall keeps its cases intact. Any other caller of registerChannel or onDetachedFromEngineStatic must now pass a BinaryMessenger. The rest of the plugin probably needs the same treatment, but I will check each file rather than assume.

A test should pin down the registration contract. Registering twice with the same messenger keeps one channel. Registering with a second messenger takes over the channel. Detaching with a messenger that does not hold the channel leaves it in place. It should also check that a global call is routed by MethodCall.method and reads its payload from MethodCall.arguments. It should check that the preload-factory query replies through Result.success with the current flag, and that a call on the instance handler gets notImplemented.